In the órgão checklist of this report dialog, clicking in the empty area below the last row toggles the last órgão. Users can check or uncheck an órgão by accident this way. A click should toggle an item only when it lands on that item's own row.

The mouseClicked handler on lstOrgao calls locationToIndex on the click point and toggles the CheckableItem at that index. It then repaints only that cell. locationToIndex returns the nearest cell rather than the cell under the pointer, so a click in the blank space below the list's rows still resolves to the last index and flips it. It also returns -1 when the list is empty, and getElementAt would then fail. I will guard right after the lookup. If the index is negative, or the click's y is at or beyond getMaxY of that index's getCellBounds, I return without toggling. Using the cell bounds is simpler than hit-testing some other way, and the handler already calls getCellBounds for the repaint. The existing comment describes the old behaviour and needs rewording.

The same handler pattern is probably copied into the other órgão dialogs, and each of those needs the same guard and comment fix. A test should click below the last row and confirm that nothing toggles. A click inside a row should still flip that item, and a click on an empty list should not throw.